The class in app.coroutine that draws the text for dialogs and small labels is called ValueSavers. That name says nothing about what it does, so readers who hit it at call sites such as the battery-optimization dialog title are misled. It should get a name that reflects its purpose: dialog text content.

ValueSavers implements Function2 and switches on a kind. Kinds 0 and 1 draw the notification dialog's title and body. Kind 2 is the geo-block screen, and any other kind draws the "Allow background activity" label. Nothing in it saves values. The name sits beside DialogButtonContent in the same package, but unlike it, it does not say what it renders. In BatteryOptimizationDialog the title slot builds ValueSavers(3, 0), which draws the background-activity label, and that is hard to tell from the call.

I am renaming the class to DialogTextContent instead of splitting it by kind. Splitting would touch every composable lambda and could shift group identities, and the comment in DialogComposables warns that changing a key changes group identity. A pure rename leaves the constructor arguments, the group keys and the switch behaviour as they are.

Every reference has to move in the same change. That covers the import and title call here, the notification title and body instances in DialogComposables along with its comment, and the playerOverlay lambda in ComposableLambdas. Other call sites probably exist and still need a search.

While the class is open I am doing some light cleanup. The `intValue` locals become `changed`, and the comments that name W are updated to name skipToGroupEnd. The unused collection imports go. The bold weight is passed as FontWeight.Companion.getBold() in place of the s_2.j reference.

A compile check is the main test. A UI check that the battery dialog title still reads "Allow background activity" in bold would pin the behaviour down.